The widget tests for taps and refresh run against a home screen that applies each widget update right away, on the same thread and at the moment the app sends it. A real launcher does not work that way: it applies a widget's views later, on its own main thread. Because of this, the tests can pass even when the app leaves a widget stale or relies on timing that only works in the test. I want the tap and refresh tests to see widget updates arrive the way a real home screen delivers them, so these timing faults show up in the tests.

Today WidgetTapsTest and WidgetRefreshTest run with a plain Robolectric config that only sets the application. When the app calls AppWidgetManager.updateAppWidget, the standard ShadowAppWidgetManager applies the RemoteViews at once, inside the caller's call. The base class reads the result through shadowOf(AppWidgetManager.getInstance(app)). So a worker or receiver that updates a widget from a background thread sees its views in place the moment the call returns. An assertion made straight after a tap or a refresh then looks correct, even though a real launcher would only apply those views later on its own main thread.

I plan to add a small custom shadow, HomeScreenHost. It extends ShadowAppWidgetManager and overrides updateAppWidget, posting the real update to a Handler on the main looper rather than applying it inline. I do not want to touch the app code or add sleeps to the tests, because the goal is to change how the host behaves, not how the app behaves. Subclassing the existing shadow keeps everything else the base class relies on, such as reading views and the provider registration, working as before. I only change the update path, since the delay is what matters there.

Only the tap and refresh classes opt in through shadows in @Config. ThermostatWidgetsTest keeps its plain config, which probably should be reviewed later. With updates now queued, any test that reads widget views has to idle the main looper first, or it will see the old views. The helpers in WidgetTestBase that wait for work and then read views probably already drive shadowOf(Looper.getMainLooper()), but I still need to check that. The tests should confirm that a tap switches the socket or template on the box, and that a refresh shows what the box reports, only after queued main-thread work has run.